The chat code compares message types against bare integers in many places: 5 for image, 4 for video, 7 for location, 6 for file, 15 for link, 9 for contact card, 3 for voice, 12 for HTML, and so on. The collected-messages list fragment, its item binder, the message sender and the upload task helper each repeat these numbers on their own. That makes branches hard to read and easy to get wrong when a type is added or renumbered. Every check should refer to one shared, named definition of each message type, with no change in behaviour.

Today `ChatCollectListFragment` branches on `collectData.msgType` using literal integers. `forwardDetail` checks 5, 4, 7, 6, 15 and 9, then runs the payload through `Jsoner` to get a typed object and opens the matching preview, or falls through to the generic detail screen. `handleSelectSend` refuses 3 and 12 with a toast and sends no result back. The binder repeats the same numbers and explains them in a comment listing the type map. `AHChatMsgSender` and `AHChatMsgTaskHelper` carry their own copies as well. Nothing ties these copies together, so if someone mistypes one, the code compiles and quietly sends a message down the wrong branch.

The fix is one set of named constants in `AHConstant`, which the shared helper package already provides, and every comparison uses those names. I thought about an enum, but the values come in from the server as raw ints and are stored on `AHChat`. `AHChatMsgTaskHelper` also switches on `getMsgType()`, and Java allows `case` labels only on compile-time constants. Static final ints satisfy the switch and keep the stored field an int, so no mapping layer or persistence change is needed. Constants like `MSG_TYPE_IMAGE` are meant to equal the literals they replace exactly, so no behaviour moves.

In this fragment the work is mechanical: add the import, then swap each literal in `forwardDetail` and `handleSelectSend` for its name. Image 5, video 4, location 7, file 6, link 15 and card 9 cover the detail paths. Voice 3 and HTML 12 cover the refusals. The mapping has to be checked carefully. The binder's comment says 12 is rendered as text, and the sender groups 12 with text and -1, so 12 must become the HTML constant and not text. The sender also needs names for -1, 8 and 14, which are revoke, transfer and coupon. Since every value must match its old literal, I will define the constants in one place and check each value against the binder's comment.

The other call sites have to change in the same pass so no literal is left behind: `ChatCollectListBinder`, `AHChatMsgSender` and `AHChatMsgTaskHelper`, including the switch cases there. Other files probably still compare against literals too. I'll search the project for `getMsgType() ==` and `msgType ==` before finishing, because any copy left behind brings the original problem back.

Behaviour must stay the same, so a test should confirm each constant's value: text 1, HTML 12, voice 3, video 4, image 5, file 6, location 7, transfer 8, card 9, coupon 14, link 15 and revoke -1. A test of `handleSelectSend` could check that voice and HTML items still show their toasts and return nothing. A test of `forwardDetail` could check that each type still opens the same preview, and that a payload which parses to null still opens nothing.